In SearchFragment's take-photo success handler, the first image's original path is read through an explicit cast to TImage. The cast is redundant noise, and it also forces an import that is used nowhere else. The code should read the image directly, with no cast and no leftover import, and behave exactly as before.

When TakePhoto returns a result, the handler checks that result.getImages() is not empty. It then takes element 0, casts it to TImage, reads getOriginalPath(), and starts SearchResultActivity with that path in the "path" extra. The cast only makes sense if getImages() returns a raw or untyped list. It probably returns a list of TImage, which would make the cast a leftover. I still want to confirm the generic type on TResult before dropping it, since the call will not compile without the cast if the list is untyped.

If the list is typed, I can call getOriginalPath() on the element directly. Removing the cast makes the TImage import unused, so that goes too. No other part of the class references TImage. Behaviour stays identical: an empty list still does nothing, only the first image is used, and the extra key is unchanged. This is a compile-level cleanup, so the build passing is the main check. A test would only need to confirm that the first image's original path reaches the intent's "path" extra.